The MediaConvert client can encode a CreateJobTemplate request body, but it cannot turn that body into an HTTP request the service accepts. Creating a job template therefore cannot be sent. The operation needs a complete request: the right method, the job templates path, and the JSON body with a JSON content type. Without it, users cannot create templates programmatically.

Right now this serde file only has serializeCreateJobTemplateOperationBody. It drives a JsonSerializer over the request fields and returns bytes. Nothing wraps those bytes into an HttpRequestBuilder, so the operation has no HTTP-level serializer for the runtime to call. The fix I want follows the restJson1 shape: a class implementing HttpSerializer.NonStreaming<CreateJobTemplateRequest>. Its serialize method sets the method to POST, sets the encoded path to "/2017-08-29/jobTemplates", and sets the body from the existing body function. I am keeping the body encoding in the separate function rather than inlining it, so the existing field-descriptor logic stays where it is and can be tested on its own. The path has no labels, so no URI escaping is needed.

For Content-Type I use setMissing, so a header already placed by the caller or a middleware is not overwritten. It is guarded by the body not being HttpBody.Empty. A fromBytes body is probably never Empty here, but the guard keeps it in line with the other operations. This needs new imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The client's operation wiring probably needs to reference the new serializer, and that still needs a check. A test should build a CreateJobTemplateRequest with nested settings, then assert three things: the method is POST, the path is exact, and the Content-Type is application/json. It should also check that the body holds the expected JSON.